The static accessor on TDBService that hands out the shared database service is misspelled "starTDBService", with the "t" of "start" missing. Every data-access class, search class, menu and module loader, and the tests call it under that name. It reads like a typo and is easy to mistype or miss when searching. The accessor should be callable as startTDBService everywhere, and all callers and tests should keep working with no change in behaviour.

In DbComponentMenu, retrieve, retrieveBy, update, add and delete each get the shared service through TDBService.starTDBService() and then take a connection from it. The method lazily creates a single instance, and getInstance returns null until it has been called once. The problem is only the name. The logic is fine, so I rename the method itself and do not add a correctly spelled alias. An alias would leave two names for one thing, and the misspelling would never go away. Because it is a plain static method and every call site is inside the project, a straight rename is enough. Any caller I miss will fail to compile, so nothing can break quietly.

The rename touches every call site: these five methods, Dbcustomer, DbReceivableAmount, the Search classes, Menu, Module, MainEntry, UserRole, PurchasePrint, SalesItemProfile, and test helpers such as FormTests and DbSettingsTest. The Javadoc on getInstance names the old method and needs updating too. OracleTDBService.starOracleTDBService has the same pattern, but I leave it alone here because it would widen the change. Nothing about lazy creation, the unsynchronized null check, or the split on "|" changes. The existing test in DbSettingsTest, which checks that a connection from TDBService reaches the "grid" database, should pin down that the renamed entry point still returns a working service.